In UnitsChange, both instant() and energies() declare an int units_t, set it to 0, then immediately overwrite it with the combo box's selected index before switching on it. That throwaway local is noise. The switch should read the selection directly, with label updates behaving exactly as now.

Today each of the two static methods declares units_t, initialises it to 0, assigns NewJFrame.jComboBoxUnits.getSelectedIndex() to it, and switches on it. The initial 0 is never read, and the variable is used only as the switch selector. So it adds two lines and two blanks in each method without carrying any meaning. I fold the getSelectedIndex() call straight into the switch expression in both places. I don't pull out a shared helper for reading the index, because it is a single call, and the two switches set different label groups.

Behaviour should not change. getSelectedIndex() is still called exactly once per method. An index outside the handled cases still falls through the switch, and the energies() comment already says any index other than 0 to 2 changes nothing. No other files are involved. A test, if one is written, should pick each combo index and check that the VSYS and Wh labels match what they showed before, including the no-op case for an unhandled index.